The doc comments on TokenHelper no longer earn their place. The class comment claims who asks for the tokens and when, and the buildToken comment restates the obvious. Such claims drift as callers change. The helper should carry no doc comments, with its behaviour left exactly as it is.

TokenHelper keeps chapter tokens in a static ConcurrentHashMap keyed by bookId plus "_" plus chapterId. buildToken looks up that key and, when a trace builder is passed, writes a note into it. The class Javadoc says the layout engine asks for tokens when it opens a fee chapter. That is a statement about callers that this file cannot guarantee, and I would need to check the rest of the project to confirm it still holds. The method Javadoc only repeats what the signature and the null check already say. I am dropping both comments rather than rewording them, because a reworded caller description would go stale the same way.

This is a comment-only edit. The map, the key format, buildToken's signature and its trace handling all stay as they are, so no caller needs to change and no behaviour moves. No other file changes alongside this one. A test here only needs to confirm that the class still compiles and that existing token lookups return the same bytes or null as before.